The number and toast helper utilities have been consolidated, so the billing adapters still call helpers that no longer exist under those names. These include the one-decimal format and round helpers, the string-add helper, the amount calculator and the plain toast call. The customer billing adapter and its sibling adapters need to move to the consolidated helpers. The on-screen totals must not change: quantities, settle numbers and receivable amounts still show one decimal, and totals still add up the same way. The duplicate-colour and "select a product" warnings must still appear as short toasts.

Today the customer billing adapter uses several separate NumberUtils helpers for one job. `format(1, …)` formats the out number, label number, settle number and receivable price for display. `round(1, …)` rounds each item's show number before it is summed. `add` accumulates string-valued quantities and money. Warnings go through `ToastUtils.show`. The recalculation routine builds `mOutNumSum`, `mVoucherNum`, `tempSum` and `mCountMoney` as strings. It rounds each item's show number to one decimal before summing, multiplies the per-product sum by price at scale 2, and formats the receivable to one decimal before storing and displaying it.

The utilities are being reduced to one formatting entry point, `formatWithDecimals`, and one string-summing entry point, `addPlain`. Toasts become `showShortToast`. Every caller has to move over, or the adapter stops building. This is a rename and merge at the call sites, not a behaviour change. So I map `format(1, x)` and `round(1, x)` both to `formatWithDecimals(1, x)`, `add` to `addPlain`, and `show` to `showShortToast`. I leave `multiply(tempSum, price, 2)` and `toDouble` alone.

The one thing that needs care is the merge of `format` and `round`. If they differed, for example one padding "2" to "2.0" and the other not, or using different rounding modes, then per-item rounding in the sums could shift. Receivable amounts could then move by a tenth. I still need to check `formatWithDecimals` against both old helpers. Where the value is only displayed this matters less, but inside the summation loop it feeds money. I also keep the existing order: round per item first, then sum, then multiply by price. I do not reformat the final sum instead, because that would change results for multi-item products.

Edge cases. `tempSum` starts as an empty string for each product, and the accumulators probably start the same way. `addPlain` must treat an empty operand as zero, as `add` evidently did. The "plain" in its name suggests it returns non-scientific notation. That matters for large or tiny decimals that are later parsed again or shown. Rows with price zero or below still skip the money sum but still count toward quantities, and that condition stays as it is. The label number is copied from the settle number only when `type != 1`. The `update_arrear` event is still posted on every recalculation, and `notifyDataSetChanged` still runs only when `isNotify` is set. None of that moves.

The same substitution has to happen in the direct billing adapter, the electronic order adapter and the refund product adapter. In the refund product adapter, `calcAmount(settlementNum, price, 1)` becomes `multiply(…, 1)`. I need to confirm those two agree on rounding for the settle amount. Other screens that used the old names probably need the same sweep, so I'll search the project for any remaining `NumberUtils.format(`, `round(`, `add(`, `calcAmount(` and `ToastUtils.show(` calls.

A test should pin down `formatWithDecimals(1, …)` on integers, values with more decimals than one, half-way values, and empty or null input. It should check that `addPlain("", "1.5")` gives the same result as the old add, and that sums avoid exponent notation. At the adapter level, I'd feed an order with two products, several items, one non-positive price and fractional show numbers. The test then asserts that settle number, receivable price and total are identical before and after the migration. I'd also check that the duplicate-colour check still returns false and shows its warning.